When the screen that creates a product is closed while the cloud function call is still running or waiting to retry, the retry loop keeps going instead of stopping. Leaving the screen should end the work right away. Real call timeouts should still be retried as they are today.

The retry loop in CreateProductViewModel catches every Exception around the cloud function call. It records it as lastException, logs a warning, and goes on to the next attempt. An existing comment already notes that TimeoutCancellationException extends CancellationException, which is why timeouts land in this catch. A plain CancellationException also lands there, for example when viewModelScope is cancelled because the ViewModel is cleared. The loop then treats it like any call failure, so the coroutine ignores its own cancellation and may keep retrying or report an error. In the nested catch around delay(delayMs), a cancellation is logged and the loop is left with break. The code after the loop then still runs, probably doing the failure handling.

I want cancellation rethrown in both places while timeouts still count as retryable failures. In the outer catch, a CancellationException that is not a TimeoutCancellationException is thrown again. Anything else, timeouts included, follows the current path. In the delay catch, any CancellationException is thrown again, because delay only times out under an enclosing withTimeout, and a timeout there should propagate as well. Other exceptions from delay still break out of the loop.

I check cancellation first in the outer catch, so a plain cancellation never becomes lastException. In the delay catch the warning is still logged before the rethrow, which is acceptable. Tests should pin down three cases: cancelling viewModelScope during the call stops any further attempts, cancelling during the backoff delay ends the coroutine without reaching the post-loop handling, and a TimeoutCancellationException from the call still leads to another attempt.